The product rush detail screen loads its product image through an unclearly named class, com.a.a.b.d_2, and imports LogUtil from net.velrotia.common.util. The screen should use the Universal Image Loader API by its real names and the current LogUtil package, so it builds and stays readable.

Today showProductDetail calls d_2.a().a(image, productSmallImg, XmallApplication.defaultOptions, null). From how it is used, d_2.a() returns a shared loader and the second a(...) shows a URL in an ImageView with display options and a null listener. That matches the singleton ImageLoader.getInstance() and its displayImage(uri, view, options, listener) overload. So I will swap the import and the call for those names and keep the same arguments in the same order. The LogUtil import also has to point at net.velrotia.common.log, probably because the class now lives there.

I am not wrapping the loader in a helper. The same direct call pattern is being applied across the other activities and adapters, such as SettlementActivity and MyPartsLibraryAdapter, so a plain swap keeps everything consistent. Any remaining references to d_2 or the old LogUtil path elsewhere still need a look. A check should confirm that the product image still appears with defaultOptions.